In the Review screen's list click handler, the pair-start index is computed with Math.rint wrapped around an integer division and cast back to int. The rounding does nothing here, and in the second block a spare temporary is used for the even-row check. Clean this up so the intent reads plainly and behaviour stays exactly the same.

In onItemClick, selected holds the clicked row, and pairStart is set from (int) Math.rint(selected / 2). Because selected and 2 are both ints, selected / 2 is already truncated integer division. rint then receives a whole number, returns it as a double, and the cast gives back the same int. The call is dead weight, and the existing comment already says as much. Further down the same expression appears again, copied into a local xx, and then selected == xx * 2 tests whether the row is even, which is the name row spoken with tts1.

I'll assign selected / 2 directly in both places, drop xx, and compare against pairStart * 2. Swapping in a modulo test would also work, but keeping the halve-and-double form leaves the existing comment accurate, and I'll trim the comment's rint remark. Positions from the adapter are non-negative, so truncation toward zero doesn't matter. A check should confirm that even rows still take the lowercased branch and odd rows don't, for example row 4 versus row 5.